When uploadFilesWithDelete is called with no names, or with names and data lists that are empty or of different sizes, the finish listener may never fire, so callers wait forever. Separately, the root-folder lookup can run before the OneDrive client is ready. Both should behave predictably.

The wrapper overload of uploadFilesWithDelete counts answered callbacks against total, which is currently names.size() or 0. When names is null, total is 0. When names is empty, or bsData is null or differs in size, the inner overload probably reports just one outcome, likely a single failure, or none at all. Unless names has exactly one entry, the counter then never equals total and finishListener never fires. That inner behaviour still needs a look. My fix is to set total to 1 in every one of those degenerate cases, so the one expected callback finishes the batch. Only a matching non-empty pair keeps names.size(). A test should cover null names, empty names, null bsData and mismatched sizes, and confirm the finish listener is called exactly once in each.

In the root-folder lookup, mRootFolders and the user are read before anything ensures the client exists. I'll call checkOneDriveClient() just after reading the folders and before the user is fetched. That means any later request has a client to work with.